The view helper methods that this pager blur manager and several other widgets rely on have names that say little about what they do. A name like "find by id" hides that a missing root or unknown id is tolerated. "Get dimensions" does not say which size comes back. "Get tag or default" and similar tag, alpha, margin and child helpers are no better. Readers of the scroll and blur code have to open the helper class to understand each call. The helpers should be renamed to describe their behaviour, and every call site updated, with no change in what the code does.

The blur manager leans heavily on a few static helpers in ViewUtils. findNestScrollView reads a Boolean tag (id 2131363462) through getTagOrDefault with a false default. It then resolves either the blank view or the scroll view through findById, choosing by that tag. In search mode the blank-view lookup passes -1. getTopViewAlpha and getBottomViewAlpha read Float tags with a 0.0f default. The setup path takes element 0 of getDimensions(viewPager) as targetScrollY, the pixel span onPageScrolled uses later. Several debug StringBuffer lines also read the blur tag through getTagOrDefault.

None of these names describes the contract the callers depend on. getTopViewAlpha calls findNestScrollView with a null nestScrollView, so the tag read has to cope with a null view and fall back to the default. The -1 id has to resolve to nothing rather than fail. The name findById suggests neither. getDimensions does not say whether it returns measured or laid-out size, which matters for a value used as a scroll span. The real problem is readability: each call forces a trip into the helper class.

I'm going to rename the helpers and leave their behaviour alone. getTagOrDefault becomes getTagValueOrDefault. findById becomes findViewByIdSafe, so the tolerance for a null root or unmatched id shows at the call site. getDimensions becomes getMeasuredSize, which I still need to confirm matches what the helper actually reads. The sibling helpers used elsewhere get the same treatment: setViewAlpha, setViewTag, getViewTag, getChildAtSafe and setRightMargin. I could keep the old names as deprecated aliases, but then two spellings of the same helper would coexist and the confusion would linger. Since all callers live in this codebase, I'd rather rename each method and update every call in one pass.

The edge cases are about keeping behaviour exact. Argument order stays (default, id, view) for the tag read and (id, root) for the lookup. The casts to Boolean, Float and Integer only work because the default and the stored value share a type, and that must not change. The null check and booleanValue in findNestScrollView, the -1 branch, and the NullPointerException thrown after the first page with a view all stay as they are. Log message text stays identical too, so existing log filters keep working.

Other call sites need the same update. VCommonLayoutCoordinator reads the blur padding totals through the tag-or-default helper and sets the anchor view's alpha. VCoordinatorLayout writes the Boolean.FALSE tag in getTargetScrollView. VActionMenuViewInternal walks children, reads menu-item tags and sets the end margin. VEditLayoutButton uses the tag slot to track animation callbacks and AnimatorSets. The helper class itself changes, and I'll search the whole project for any remaining references to the old names so nothing still points at them.

For tests, the build compiling is the first check. Beyond that I want small unit tests on the renamed helpers. The tag read should return the default when the view is null or the tag is missing, and the stored value otherwise. The id lookup should return null for -1 and for a null root. The measured-size helper should return the same element 0 for a measured view as before. In this class, getTopViewAlpha and getBottomViewAlpha should still return 0.0f for pages with no tag, and findNestScrollView should still pick the blank view only when the start-scroll tag is true.